Many screens from the older part of the supplier app (goods add/edit and detail, color and size management, client and supplier details, debt and payment records, logistics addresses, city and date pickers, goods selection and others) have no entry point in the app's central navigator. Callers either assemble intents themselves or cannot reach these screens through the shared navigation layer. The navigator should be able to open each of them with the arguments they need. Screens that report back must start with the request codes their callers already expect, so lists and forms still reload correctly.

The Navigator wraps intent construction for the screens it knows about. It already has `toSaleOrderDetail(String orderNo, String orderId)`, `toAllotOrderDetail(String allot_id, String status)` and an empty `toInfoDetail(int)`. It has a `startActivity` form that takes a request code. None of the older screens appear in it: goods, color/size, client, supplier debt, the `ModuleActivity`-hosted fragments and the inbound/outbound order helpers. The missing navigation methods are the gap, and I close it by adding one method per screen. Each delegates to the screen's own `getCallingIntent`/`getCalling` factory where one exists.

Request codes matter most here. Several callers reload when they get RESULT_OK on request code 1. That covers the goods list after goods detail, client detail, the supplier list after add/edit supplier, the logistics address screens, and the record-adding fragments hosted in `ModuleActivity`. So those methods hard-code 1, and for some of them I note why in a short comment. City selection returns on 5, and `SelectCityActivity` is started with type 1 so the page shows a back arrow. Where the caller decides the code (color/size, init stock, date range, remark, change user name, goods selection, supplier list, send record), I pass `requestCode` through unchanged. I would rather not route everything through one generic "start with code" helper. Named methods keep the argument lists typed, and the codes stay in one place instead of spread across callers.

Some targets have no factory. `DateSelectFragment`, `OrderGoodsDetailFragment` and `OutputOrderGoodsDetailFragment` are started as activity classes even though the names are unclear. For these I build the Intent directly, using the extra keys those classes read: "startDate", "endDate", "colorBg", "style" and "needSelectYear" (set to false) for the date picker, "Type" with "LinkOrderNo" or "ParentId" for the order details, and "userName" for `ChangeUserNameActivity`. These keys have to match the readers exactly, so I'll recheck them against each screen's `initM`.

Some callers hold numeric ids while the existing methods take strings. I add int overloads that convert with `String.valueOf` and delegate: one for sale order detail, one for allot order detail, and the `source` argument to `AddClientActivity`. The allot overload passes `allocateNo` into the parameter named `status`, so I still need to confirm what `AllotOrderDetailsActivity` actually expects as its second argument. Add mode for goods passes a null `itemId`, `isEditModel` false and `cloudType` 0. The short `toColorSize` overload passes nulls and goodsStatus 0. The short `toSelectGoods` passes a null stock id, even though returns need one. Each target has to tolerate those nulls, and I'll check each one.

Alongside this, the Navigator gains a block of imports. Some screens need factories they may lack today. `AddNewColorActivity` is new and takes a data type, and `SelectItemActivity` is gaining a calling intent built from a type and a stock id. Callers that currently assemble intents by hand should move over to these methods over time, but that is separate work.

A test should check, for each method, that the intent targets the right class, carries the expected extras with the right keys and values, and is started with the right request code: 1, 5, or the caller's value. It should also show that the int overloads produce the same intent as their string counterparts. Add-goods with a null item id should open in add mode.